In Wifi2Activity's onResume, the local boolean that records whether a Wi-Fi SSID was read is named btnEnabled. It actually decides whether authentication runs and what status text is shown, so the name misleads readers. It should be renamed to say what it means, with behaviour left exactly as it is.

In onResume I read the SSID through AppUtils.getWifiSsid and store !TextUtils.isEmpty(ssid) in btnEnabled. That value does two things. It enables tvConnectStatus when it is currently disabled. It also gates setting the "已连接 " text and calling startAuth. The second use has nothing to do with a button, and the comment above the SSID read explains that an empty or null SSID means not connected. The name fits only the first use and hides the second, so I'm renaming the variable to hasSsid. It states the condition and not one consequence of it.

I'm keeping the change to a pure rename, with the same expression, conditions and order. Null and empty SSIDs still count as absent, as before. The variable is local to onResume, so nothing outside that method needs updating. No new test is needed. Existing behaviour should hold: with an SSID, the status view is enabled, shows the connected text and starts authentication, and with none, auth is skipped.